Call sites that show a confirm/cancel dialog use two helpers, buildFragmentDialog and buildActivityDialog. Their parameter names differ from one caller to the next: title/content/confirm, titleRes/messageRes/onConfirm, leftButtonRes/rightButtonClick, and so on. This makes every dialog harder to read and to write correctly. Callers should use one consistent dialog API. The upload-failure retry dialog in ImageSelectedFragment should move to it too.

When an upload fails, ImageSelectedFragment dismisses the progress dialog, reports the error, and calls buildFragmentDialog with title, content, confirm, confirmCallback and cancel. The confirm callback dismisses the dialog and calls uploadAt(uploadIndex, onComplete) to retry. The trouble is the naming drift across the app. Other screens pass the same ideas as titleRes/messageRes/onConfirm, contentText/positiveClick, or leftButtonRes/rightButtonRes. Some pass the activity explicitly and some do not. I'm moving every caller to the single showDialog entry point, which takes titleResId, messageResId, positiveButtonResId, positiveCallback, negativeButtonResId and negativeCallback. That way "positive" and "negative" mean the same thing everywhere. Renaming parameters on each old helper would still leave two helpers with different receivers.

In this fragment the mapping is direct. The retry string becomes the positive button. The callback still receives the dialog, dismisses it and calls uploadAt with the same index, and cancel stays a plain negative button with no callback. I still need to check that showDialog resolves for a Fragment receiver and that its default negative action dismisses the dialog. A test should confirm that tapping retry calls uploadAt for the failed index, and that tapping cancel only closes the dialog.